The video screen offers no way for the user to switch into picture-in-picture. A picture-in-picture button in the video fragment layout should start PiP when tapped, so viewers can keep watching while using other apps. It should follow the same listener as the other player controls.

Right now FragmentVideoMainBinding only binds playerView, a VideoPlayerView found by R.id.videoPlayer, and setControlListener just passes the PlayerControlListener on to it. The PiP button in the layout, R.id.pipButton, is never looked up, so tapping it does nothing. I bind it as an ImageButton field next to playerView and wire its click in setControlListener. That way one listener drives every control, rather than the fragment attaching its own click handler. I assume PlayerControlListener has or gets an onPipClicked callback, and that the implementing fragment starts PiP from it; both still need a look.

The edge case is clearing. When setControlListener(null) is called, I set the click listener to null instead of keeping a lambda that would dereference null. That also drops the reference to the old listener. The lookup assumes pipButton exists in every layout variant this binding inflates, or else findViewById returns null and the call crashes, so I'll check the layouts. A test should check two things: a click calls onPipClicked once after a listener is set, and after resetting to null a click neither crashes nor reaches the old listener.